Batch return of approval records can leave data half-updated: if one entry in the list fails partway through, the entries already processed stay saved. The whole batch should succeed or fail together so approval state stays consistent. A misleading comment about per-flag approve-number lookup also needs clearer wording.

Right now `batchReturn` loops over the `dataList` of `Psm01_01ResultDetailModel` and writes changes item by item, building up `flowMap` as it goes. The method has no transaction boundary, so each repository write commits on its own. An exception halfway through leaves earlier records returned and later ones untouched. Marking the method `@Transactional` makes the whole batch one unit of work. Catching per item and compensating by hand would be fragile. The annotation only takes effect when the method is called through the Spring proxy, not from inside the same class, so I need to check the callers. I also need to confirm the import is already in the file.

Separately, the comment above `approveNoNow.put(approveFlag, approveNo1)` reads like a note about lost data. I'm rewording it to say the map is keyed by flag on purpose: one IBPS lookup and one notice per flag, since each notice lists the whole content list. Its last approve number is the one looked up. A test should make a later item in `batchReturn` throw and check that the earlier items are rolled back.